RadioService cannot be reached from outside. Binding to it returns a binder with no members. Its stream URL, its media session and its callback are all private. Tests that drive MainActivity against the service have no way to reach the running service or inspect its state. The service should be reachable through binding and its key state visible to such callers.

Right now onBind hands back a fresh LocalBinder that is an empty Binder subclass. A client that binds gets a connection and nothing else. streamUrl and the companion's getMediaSession are private. The new test host calls RadioService.getMediaSession(service) directly and wires the service's onBind result into Robolectric's bind shadow. So the binder has to carry the service, and those members have to be visible. I'm making the binder an inner class, PlayerServiceBinder, with a `server` property set to this@RadioService. That is the usual local-service pattern. It is simpler than Messenger or AIDL, because everything runs in one process. I'm also updating the KDoc, which still claims the binder gives no reference.

Dropping `private` on streamUrl and getMediaSession is the minimal opening. I'm also giving mediaSessionCallback an explicit MediaSessionCompat.a type so its declared type is pinned. MainActivity's ServiceConnection probably needs to cast to the new binder and read `server`. I still need to check that. Tests should assert that binding yields the same RadioService instance and that the session returned matches the service's own.